The equipment lift analyzer mishandles bytecode that pushes a null constant. The null ends up typed as if it were a real class rather than as a plain reference. Null constants should be analyzed as ordinary untyped references so that frames built from such methods stay correct.

Our interpreter overrides newValue so that any OBJECT or ARRAY type keeps its exact Type in the BasicValue. Other sorts fall back to BasicInterpreter. The trouble is that BasicInterpreter models ACONST_NULL by asking for a value of its pseudo type, probably via the inherited NULL_TYPE constant. That pseudo type has OBJECT sort, so our override wraps it as a value whose "class" is the null marker. Later merges, and anything that treats the value's type as a real class name, then see something that is not a class. The likely effect is spurious mismatches or attempts to resolve it.

I could special-case ACONST_NULL in newOperation instead. But newValue is the single place where types become values, so excluding NULL_TYPE there and letting super.newValue turn it into the generic reference value covers every path. Real object and array types keep exact typing. A test should store ACONST_NULL into a local, reload it with ALOAD, and check that the frame holds the generic reference value. It should also check that localOpcodeMatches still accepts the ALOAD.